The local family list is meant to mirror the groups the user belongs to on the server, but today it is filled from a separate family-info request. We want the user's server groups, with each group's mute setting, to become the family list. This keeps the family topics the session subscribes to in line with the user's real groups.

FamilySyncer already has syncFamilies, which takes a list of FamilyInfo and reconciles the local family table with it. Its handleEvent is empty, because the server's reset of last ids leaves nothing here to clear. In MqttManager, the flushfamilylist command calls ImApi.getFamilyInfo for the current login user and hands the FamilyInfo list it returns straight to syncFamilies. The group data that the user actually belongs to is a different thing: GroupDetailBean objects, each wrapping a GroupBase. So the family table can drift away from the user's groups.

I will add a small entry point on FamilySyncer that takes the list of GroupDetailBean. For each bean it builds a FamilyInfo from the GroupBase's id, name, avatar and introduction, plus the bean's is_close_message flag, through FamilyInfo's group constructor. Then it calls the existing syncFamilies, so the reconcile logic stays in one place and is not copied. MqttManager will call a shared updateLocalFamilyList from both the flushfamilylist branch and after resubscribing topics, and that method fetches the groups. FamilyInfo needs that group constructor, and it needs a look to confirm. A bean whose getGroup() returns null would throw here, so I should check whether the API can ever return one. A test should pin down the field mapping and that an empty group list is passed on to syncFamilies as an empty family list.